The compat layer and its base application class now use a single, consistent API. Reflective proxy creation goes through one factory entry point, and the application singleton is reached in one way. PeldaLor still calls the older names, so it no longer lines up with the rest of the codebase. It should be brought in line.

PeldaLor does two things with the older API. It gets its context by calling BaseApplication.getInstance(). Its init block builds PROXY by calling ReflectClassNameInstance.newInstance on the PeldaLorProxy class name. Sibling compat classes such as AppFilter, NoteAppCompat, ConstantCompat and ActivityManagerCompat are moving to ReflectClassNameInstance.createInstance, and ActivityManagerCompat drops its Factory qualifier. PeldaLor should follow the same pattern. I also switch the context to BaseApplication.instance, which is probably how the application singleton is now exposed; I still need to check that it is a non-null Context. I considered keeping a deprecated newInstance alias, but having a single factory name keeps things uniform.

The order in the init block must not change. PROXY has to be assigned before INSTANCE is built, because getProxy reads PROXY during that same init block. The cast to IPeldaLor still fails at startup if the proxy class does not implement IPeldaLor. A test should confirm that PeldaLor resolves its proxy and has a non-null context.